The home screen can crash. This happens when the fragment recreates its view and the cached content view no longer has a parent. It also happens when the city lookup runs before the city list has loaded. Switching the male/female tab also leaves the old child list fragments attached, so stale fragments pile up. The home screen should survive these cases and rebuild its tabs cleanly.

HomeFragment.onCreateView caches mContentView and reuses it on later calls. Before reuse it casts mContentView's parent to ViewGroup with a plain cast. When the view has already been detached, the parent is null and that cast throws. I'll switch to a safe cast so removeView is called only when there is a parent. In the location callback, the labelled search loop iterates app.cityList directly. That list is probably nullable and may still be unloaded, so I'll iterate over an empty list in that case. code then stays "" and goes to setPoint as before.

initTab clears titleList and fragmentList and nulls fragmentAdapter, but the two list fragments it created earlier remain in childFragmentManager. Rebuilding the adapter does not detach them. Before clearing, I'll remove every child fragment in a single transaction committed with commitNowAllowingStateLoss. The removal then finishes synchronously before the new fragments are added, and it does not throw if state has already been saved. I'm choosing this over tracking fragments by tag because initTab always rebuilds everything anyway. A test should reattach the fragment and check that no exception is thrown. It should also call initTab twice and check that only two child fragments are left.